Toasts and other context-dependent calls in PlayerSkillViewModel and across the app still get their context from ApplicationContext.getContext(). Every caller should get the application-level context from ApplicationContext.getAppContext() instead. That way toast and resource-based calls use one consistent accessor and don't depend on the older one.

In PlayerSkillViewModel, two result handlers post to ThreadExecutor.handler. When result.hasPrompt() is true, they show result.prompt.msg through ToastUtils.showToast with ApplicationContext.getContext(). In the first handler, callBackListener.onResult() is called before the toast. I only want to change the context argument. The hasPrompt check, the callback order and the message all stay as they are. Other classes use the same pattern with ToastUtils, ShowUtils, GlideImageLoader.downloadImage and FileUtils.saveImageToGallery. Examples are PlayerCardHolder, LiveEngineManager, LiveMinGameWerewolfHelper and UserProfileSingPreviewFragment. So I'm doing a project-wide switch to getAppContext() rather than leaving mixed accessors.

I'm not adding a local wrapper or keeping getContext() as a fallback. That would leave two ways to get the same context. I still need to confirm that getAppContext() returns a non-null application context at every call site, including early ones like LiveEngineManager. The search should cover Java and Kotlin callers. A test should check that these toasts still appear with the same text when getAppContext() supplies the context.